When a row in the book list is tapped while an interstitial ad is loaded, the ad is shown and then the policy page opens instead of the textbooks page that a tap opens when no ad is loaded. If the ad fails to show, nothing opens at all. A tap should always end at the same textbooks page, whether an ad is shown, fails, or isn't loaded.

Right now the item click handler in AllBook shows mInterstitialAd when one is loaded and otherwise starts an ACTION_VIEW intent to the textbooks URL. The FullScreenContentCallback's onAdDismissedFullScreenContent starts the policy URL instead. So the page a user reaches depends on whether an ad happened to be loaded. onAdFailedToShowFullScreenContent is empty, which means a failed show, for example while the activity is paused, leaves the tap doing nothing. I'll point the dismiss callback at the textbooks URL. In the failure callback I'll clear mInterstitialAd so the next tap takes the direct path, and then open the same URL. I'll also reword the comment at the show call so it names both callbacks.

The tests need matching updates. The ad test should expect textbooks on both taps, and the policy constant can go. A new test should pause the activity so the show fails, check that textbooks still opens, then resume and tap again. The tap helper should assert that exactly one activity started, so a double launch from the callback plus the direct path would be caught.